The script panel's context menu runs its menu script against the wrong configuration. It is given the script settings instead of the application's global script, so whatever the global script defines is missing when the menu script runs. Menu scripts should see the same global script as the rest of the client.

In ScriptPanel, the menu code builds a Rhino context with an EnhancedWrapFactory and an ImporterTopLevel scope. It then creates an IndexingScriptingRuntime with a null first argument, that scope, AppConfig.getScriptSettings(), and menuScript. After that it puts the window ancestor under STRINGS[18], evaluates, and calls STRINGS[0]. The third constructor argument is probably the global or shared script that the runtime loads before the menu script. Passing the settings object there means the menu runs without the global definitions. That argument is the root cause.

The fix is small: pass AppConfig.getGlobalScript() in that slot. Everything else in the block stays as it is, including the window registration, eval, and the entry call. I'll check that getGlobalScript() returns the type the constructor expects, and whether other IndexingScriptingRuntime call sites make the same mistake. A test should confirm that a menu script can call a function defined only in the global script, and that a null or empty global script still lets the menu open.